In TextPanel, the static field that holds the panel's top Y coordinate is named cursorX. It stores a vertical position taken from topY and is used only as the base Y offset for the frame sprites. Anyone reading the frame-drawing code is misled into thinking it is a horizontal cursor position. Rename it so the name says what it holds, with no change to rendering behaviour.

The render path computes topY, assigns it to the static cursorX, and then passes cursorX as the y argument to GameStateMachine.iconSprite, cursorSprite and buttonSprite draws. The x argument in those calls is always the literal 7. In the overflow branch the stretched middle rows are placed at cursorX + 65 - 12 + row, and the bottom piece at cursorX + overflow + 65 - 12 + 10. In the non-overflow branch both pieces are centred on cursorX + (boxHeight >> 1). So the value is purely vertical: the top edge of the title/frame area. The name cursorX is wrong on both counts, being neither a cursor nor an X.

I'll rename it to titleY, because it records where the panel's top sits when the frame is drawn. I'm keeping it a static field rather than turning it into a local. Its private static scope means only this class can touch it, but I haven't checked whether another method in TextPanel reads it between frames. A rename carries no risk either way. Making it local would mean confirming it is assigned and read only within that one method, which is a separate cleanup.

Every read and the single write have to change together, including the declaration, the assignment from topY and all the sprite draw offsets. The field is private, so nothing outside the class depends on the name, but I'll search the class for any remaining cursorX reference before building. No arithmetic changes. A rendering check should confirm the frame still lands at the same coordinates for both the overflow and non-overflow cases.